The screen listing device activity-change records only has a test for records that carry a result status. Some records come back with no status at all, and those rows still need to appear with their SN and new activity. Nothing guards that case today.

The existing test in DevChangeActivesRecordTabActTest starts DevChangeActivesRecordTabAct and checks that the rendered text contains the SN line, the old activity name and the status text "修改成功". It only covers a record that has a status. A log entry without a status field is a plausible server reply, and if the adapter relies on that field it could show nothing, or fail, for such a row. I'm not changing the activity itself. I want a regression test that pins down the behaviour, and I still need to check how the row binding treats a missing status.

The new test replies "{}" to tabManage/getActivityTabInfo and returns a single entry from terminal/listTerminalChangeActiveLog/1/10 that has sn, oldActivityName and newActivityName but no status. It asserts that the screen shows "设备SN号:SN0002" and "新活动B". Using a different SN from the first test shows that this row really comes from the new reply. I leave out any check on the status text, because what should appear in its place is not defined.